The home screen code builds its gridView layout params with the fully qualified android.widget.LinearLayout.LayoutParams name, even though the same lines already use the short LinearLayout.LayoutParams name for WRAP_CONTENT. The two spellings sit side by side and make the lines longer and harder to read. The code should use one consistent short form, and behaviour must stay exactly the same.

In HomeFragment, the code that sets up gridView1 and gridView2 builds params2 and params3 with the fully qualified android.widget.LinearLayout.LayoutParams type and constructor. The second argument on the same lines already uses the short LinearLayout.LayoutParams.WRAP_CONTENT. So LinearLayout already resolves here, and it probably resolves to android.widget.LinearLayout through an existing import. I'll confirm that import before relying on it. Using the short name then gives the same type. The width is still the display width times the tile count divided by 4, multiplied before dividing as the comment says, and column width stays a quarter of the screen.

I'm keeping the change cosmetic on purpose. It would be tempting to also replace the deprecated getDefaultDisplay().getWidth() calls or factor the repeated width math into a helper, but that would change more than a cleanup should. This goes with similar tidy-ups elsewhere, such as dropping a stray double semicolon and a qualified android.os.Message. There is no new behaviour, so no new test is needed. A build plus a look at both grids' widths is enough.